Several names in the update and permission code don't say what they hold. In MainActivity, requestPermission calls its two storage-permission flags granted1 and granted2. The download-success callback calls its parameter uri, but the value is really a file name that gets appended to the download directory. Readers have to trace how each value is used to understand it. This is a naming-only cleanup: behaviour must stay exactly the same.

In requestPermission, granted1 holds whether READ_EXTERNAL_STORAGE is granted and granted2 holds whether WRITE_EXTERNAL_STORAGE is granted. When both are true the method goes on to checkUpdateApp; otherwise it requests the permissions. I'll rename the flags to readGranted and writeGranted so the condition reads for itself. In the anonymous download listener, downloadSuccess receives a String named uri. That value is concatenated after Environment.getExternalStorageDirectory() plus "/download/" to build filePath, passed to GFile.setFileName, and used again to build the File for installApk. All three uses treat it as a bare file name, so fileName is the honest name.

Both variables are local, so renaming them touches only this method and the anonymous class. No override signature changes, since Java doesn't bind parameter names to the interface. Callers and the GreenDao record are unaffected. I'm leaving the duplicated path construction as it is so the change stays purely about naming, though it could later reuse filePath. The same cleanup fits elsewhere: OkHttpCallBack's capitalized Bean parameter, CustomDialog.setViewSee, whose body sets the view to GONE, and setVersionStatus's bare b. Renaming setViewSee is a public method change, so every caller needs updating. Behaviour shouldn't change, so there's nothing new to test. A compile plus a quick run of the download-install flow is enough.